When a view executes as a redirect, the browser can follow the redirect and hit the target page before the current request's transaction has committed, so the next page may read stale or missing data. The redirect should reach the client only after the request's work is committed.

Right now ViewCmdExecUnit calls sendRedirect(url) on the response taken from the command context. That commits the response at once, so the 302 can reach the browser while the transaction for this request is still open. A quick follow-up request can then see uncommitted state. I don't want to move transaction handling around. The smaller fix is to put the redirect on the response without flushing it. I set status SC_FOUND and a Location header, and the container sends them when the request finishes, which is probably after the commit. I should confirm that nothing between here and the commit flushes or writes the response body.

sendRedirect used to resolve relative URLs for me, and setHeader doesn't. So I build an absolute location by resolving url against the request's getRequestURL() with java.net.URL. A MalformedURLException is an IOException, so the existing catch still wraps it in ECSystemException. A test should check that the response is not committed after execute, that the status is 302, and that relative and absolute targets both produce the right absolute Location.